In search results, the category header for the current folder is built by putting the bucket name straight into the format pattern. A folder name that contains a percent sign can garble the header or throw an exception. The header should always read "name(count)", whatever the folder is called.

In the category header logic of SearchListViewAdapter, two branches set categoryTitleText for the current bucket. Each builds the pattern by joining this.mBucketName with "(%d)" and passing that string to String.format. The first is the branch where there are videos only in the current bucket; the second applies when there are videos in the current bucket or none elsewhere. Because the bucket name becomes part of the pattern, a folder named something like "100%" or "a%sb" is read as format directives. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException while binding the view, or print the wrong text.

I'll use a fixed "%s(%d)" pattern in both branches and pass the name as an argument alongside mVideoCntInCurrent. I prefer that to escaping percent signs in the name, because it has no special cases. Both branches need the same fix, and the output for ordinary names stays the same. A test should bind position 0 with mBucketName set to a value containing "%" and check that the title reads exactly "name(count)". A null name would now show as "null", the same as plain concatenation gives.